The player screens set ExoPlayer's resize mode with bare integers such as 3. Readers cannot tell which mode is meant without a comment or a lookup. Each call should name the intended mode directly, and on-screen behaviour should stay exactly the same.

In M3uPremiumTvPlayerActivity the player setup builds a ScreenPlayer, attaches it to playerView, and then calls setResizeMode(3). The other activities and resize-menu handlers do the same, passing 0 through 4. Some of them carry comments explaining that 3 means fill. Those comments are there only because the literals are opaque, and they can drift from the code. The fix is to pass the named constants on AspectRatioFrameLayout in place of the numbers. Here that means importing the class and using RESIZE_MODE_FILL, which has the same value 3, so the video still stretches to the view.

I prefer this over adding a local constant or another explanatory comment. The library constants are the documented source of truth, and they already line up with the position-to-mode mapping in the menu handlers. This is a pure rename of values, with no behaviour change. The thing to verify is that each replaced literal maps to the constant with the same value. A test could assert that playerView.getResizeMode() equals RESIZE_MODE_FILL after setup.